On the home screen, swiping the pager sideways does not change tabs. The finger moves, but the page never lands on the next tab, and the bottom bar highlight does not follow. Tapping the bar items still works. Separately, when no app config has arrived yet, the home screen and the privacy policy links have no usable config to read. The home screen should still open with an empty stream list, and the privacy links should open the default page instead of failing. Both problems leave users stuck on a first launch or on a poor connection.

In HomeVibeActivity, the page-change callback turns off user input on the pager as soon as the scroll state becomes SCROLL_STATE_DRAGGING. It turns input back on for every other state. Disabling input in the middle of a drag takes the rest of the gesture away from the pager, so the drag dies partway and the page snaps back. The comment only says input is turned off once a drag starts and turned back on for any other state, which I read as meant to block a second gesture while a page is moving. The only window where that matters is after the finger lifts, while the page is settling. So I'll switch the case to SCROLL_STATE_SETTLING and leave the default branch as it is. A drag then keeps its events to the end, and input is still off during the settle. I'll reword the comment to match. Removing the lock entirely would be simpler, but it would drop the guard against overlapping gestures that the code plainly wants.

For the missing config, Common.adResponse can be null before the deferred reply is stored. Utilitys.getDealaydata currently returns null in that case, so every caller has to check for null. I'd rather it return an empty config object. Then getData() and its fields are reachable but empty, and helpers such as getBannerId return a placeholder instead of failing. The privacy policy handlers, on the settings page and in the questionnaire's clickable span, probably need a fallback address for when the config carries no privacy_policy. The stream list adapter should also accept an empty config and show zero items. I still need to check each caller of getDealaydata that relied on the null check.

The tests should pin down the real gesture, not only the bar clicks. In HomeTest I'll add a helper that dispatches a down event near the right edge, then a series of moves leftward, then an up, and idles the main looper for a second. After a swipe, the current item should be 1, the scroll state should be idle again so input is not left off, and llCategories should be selected. The existing click and back-press checks keep running after that.

A second HomeTest case sets Common.adResponse to null, opens home, and expects an empty streamList. It then clicks llSetting and checks that the privacy policy view starts an intent with the fallback URL. QuestionnaireTest gets the same null check on its span before the configured URL is tested. In UtilitysTest, the null assertion becomes an empty-data assertion, plus a check that getBannerId returns "-".